The delete-message handler stamps the deleted message's update time through cryptic date-time identifiers like w.d.a.a and w.d.a.t_2. Reading and maintaining it is hard. It should use the readable ThreeTen date-time API the rest of the codebase is moving to, with identical behaviour.

When a message is deleted, DeleteStateObserver replaces the text with the "message deleted" string. It then takes a clock from w.d.a.a.c() and sets message.updatedAt to w.d.a.t_2.y(clock.b(), clock.a()). The names are unclear. Going by the sibling changes, w.d.a.a maps to Clock, w.d.a.t_2 maps to ZonedDateTime, and those calls mean the system default zone clock, the instant, the zone and ofInstant. So I write it as org.threeten.bp.Clock.systemDefaultZone() and ZonedDateTime.ofInstant(clock.instant(), clock.getZone()). I use fully qualified names to match how the same kind of spots in ConversationDetailObserver and MessageListAdapter are written. I don't reach for ZonedDateTime.now(), because keeping the explicit clock keeps the i_2.i null check in place.

I only change the type of updatedAt's value. The ConversationMessage field deletedAt now uses org.threeten.bp.ZonedDateTime. updatedAt probably needs a check that its declared type matches as well. A test should delete a message and then assert two things: the text becomes the deleted string, and updatedAt is a ZonedDateTime in the default zone, close to the current time.